The non-deprecated `inflate` and `bind` overloads on the coupon layout binding pass a null binding component. They depend on the deprecated overloads to fall back to the default, and the Javadoc on the deprecated overload exists only to explain that fallback. The simple overloads should explicitly use the app's registered default data-binding component, so the behavior is clear and does not depend on how null is handled.

Right now `inflate(inflater, root, attachToRoot)` calls the four-argument overload with `null`, `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The only reason this works is the assumption, stated in the Javadoc, that a null component means "use the default." That's an indirect contract. It also pushes null into the deprecated entry points, which is awkward to read and could break if null handling ever changes. The fix is to ask `DataBindingUtil.getDefaultComponent()` for the default and pass it through, which requires importing `DataBindingUtil`.

I'm leaving the deprecated `Object`-typed overloads as they are, because callers that pass a component explicitly should keep doing so. I'll also cut the Javadoc down to say only that the non-deprecated overloads pass the default component. One case still worth a look: if no default component has been set, `getDefaultComponent()` probably returns null, so behavior matches what happens today. A test should pin down that `inflate` and `bind` without a component receive whatever default component was registered through `DataBindingUtil`.